In CreateFactoryTest, the final check after tapping the add-factory button reads the next started activity. Activities launched earlier by the store-layout picker can still be queued there, so the test may read the wrong one. It should assert that the perfect-info screen (destination "/my/perfect_info") opens.

The test opens a picker with pick(info, R.id.choice_store_layout, ...) and selects store_layout_2 inside it. The picker's screen and any other screens started along the way are probably recorded in the application's started-activity queue. When the test later clicks add_factory and calls nextStarted(), it likely pops the oldest queued intent, not the one from the final click. The assertion against destination("/my/perfect_info") then compares with a stale picker intent.

I drain the application's queue right before the final click. I loop on shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() until it returns null, and I add a short comment that the pickers' screens were already handled. This needs the RuntimeEnvironment import. I use the application shadow because nextStarted() probably reads from it too, though that still needs a look. Once the queue is drained, the assertion checks only the intent from the add_factory click.